The book reader screen needs to build and run against the standard RxJava 2 and RxAndroid libraries that the surrounding presenters and base classes now use, instead of the unclear short-named reactive types it refers to today. Its push-notification override should also match the hook the base activity actually calls. While touching the screen, two runtime problems should go: the "more" popup should be positioned relative to the toolbar rather than the whole root view, and opening bookmarks must not crash when no bookmarks have been saved for the book.

The activity keeps an exitSubject typed with an unclear short-named subject type, and it schedules two delayed main-thread jobs through equally unclear calls. One job runs postAddShelfEvent 1200 ms after initPresenter, the other runs fetchBannerAd 100 ms into onAdTimer when resumed is true. ReadPresenter's constructor now takes an io.reactivex Subject<Integer>, and BaseFragment and ConfigServiceImpl build their lifecycle subjects with PublishSubject.create(). So exitSubject is probably handed to the presenter and has to become a Subject<Integer> created the same way, or the activity will not compile. For the delays I use AndroidSchedulers.mainThread().scheduleDirect with the same values and TimeUnit.MILLISECONDS, which keeps the timing and the main-thread execution. I prefer that to a Completable.timer chain because nothing here needs cancelling or composing, and the existing calls are already fire-and-forget.

The handleNotify override carries @Override. If the base activity now declares the push hook as onJpushNotify, the old name either fails to compile or is never called, and then jumpToHome and the bookId swap never happen. I rename the override to onJpushNotify. I still need to confirm that BaseMVPActivity, or whatever it extends, declares exactly that signature with a NotifyBean parameter.

Two behaviour fixes come along. First, ReaderPopupWindowHelper.showPopupWindow gets rootView as its anchor. I switch it to mToolbar so the popup is placed against the toolbar the more_entry button lives in. I should check that the helper's parameter accepts a View or Toolbar, and that mToolbar is set before the click can happen.

Second, SettingManager.getInstance().getBookMarks(bookId) can probably return null for a book with no saved marks. The field is reassigned straight from that call, and the next pass starts with bookMarks.clear() (behind a guard I haven't fully read), while the adapter may hold the list as well. I normalise a null result to a new ArrayList right after the lookup. I leave the existing null-and-size check in place: it becomes redundant but is harmless, and removing it is a separate cleanup.

A test should pin several things down. A book with no stored bookmarks opens the bookmark view with an empty list and no exception. Stored bookmarks still appear reversed. A delivered NotifyBean reaches onJpushNotify and updates bookId. The shelf event and the banner fetch still run on the main thread after their 1200 ms and 100 ms delays.